The SDK class that wraps the music API is hard to read. The shared manager field has a two-letter name, `mm`, and the response handlers in each query method are called "stub" (`stub`, `albumDetailStub`, `searchSongStub` and so on), even though they are real listeners that parse responses and call the user's callback. Newcomers misread them as placeholders. Please give these names that say what they are, consistently across every query method. Public behaviour, method signatures, endpoint names and request parameters must stay exactly as they are.

Every public query in this class follows the same pattern. It builds a `ResponseListener` that turns the `ApiResponse` into model objects and calls the caller's callback. It then starts a new `Thread` that fills a params map and hands both to the shared `MusicManager` through `queryMusic`. One method instead reads the raw stream with `getResponseStream`. The manager lives in a private field named `mm`, set up once in the constructor with the device id, version name and version code. The listeners have names like `stub`, `weekHotAlbumsStub` and `fetchRadioDetailStub`.

The problem is purely naming. "Stub" suggests a test double or an unfinished placeholder. These objects are the real response handling, so a reader scanning the class can easily skip over where the actual logic sits. `mm` says nothing on its own. It also sits next to comments that already talk about "the manager", so the code and the prose use different words for the same thing.

I plan to rename the field to `musicManager`. I will also replace the `Stub` suffix with `Listener` in each local, which matches the `ResponseListener` type they are declared as. The bare `stub` in `findSongById`, `findSongByName` and `getLrcByName` becomes plain `listener`. The code invites a bigger cleanup: the thread-plus-`queryMusic` boilerplate repeats in nearly every method and could be pulled into one helper. I am deliberately not doing that here. It would change structure and threading in every method at once, and it would make a naming change hard to review. Keeping this to renames means each method reads exactly as before apart from identifiers.

Because `musicManager` is private, every use is inside this class. The constructor, the `queryMusic` calls, `getResponseStream` in the wordbook query, and the inline listeners passed directly in `getBackSongs`, `getByIds` and `getHotArtists` all need updating. Nothing outside should break. I still need to confirm that no inner class or method already declares a `musicManager` or `listener` that the new names would shadow. I also need to check that the anonymous `Thread` bodies still capture the right variable.

One thing to keep intact: in `getLrcByName` the listener is not declared `final`, unlike the others, and the thread captures it. Renaming does not change that, so it should compile under the same rules as now. The inline comments describing behaviour, such as null handling, which codes get passed through, and `type` 0 versus 2 for `Songs.matchSong`, stay untouched. They still describe the code correctly. Endpoint strings and parameter keys must not move during the edit, because a slip there would silently change requests.

No behaviour should change, so the main check is that the class compiles and any existing tests still pass. A useful test would pin, for each public query, which endpoint name and which parameters reach the manager, and that the matching listener drives the callback. A rename that wires the wrong listener to the wrong query, for example swapping the album and collect listeners, would then fail. That probably needs a way to substitute the manager, since the constructor builds it directly. Whether the existing tests can do that still needs a look.